The workout screens keep their text-to-speech engine in a field called `t1`. The name says nothing about what it holds, and it appears in both the exercise player and the start countdown. It is also read by the countdown test, which checks the spoken lines. Anyone reading or testing this code has to work out what `t1` is. The field should carry a descriptive name in both activities and in the test, and behaviour should stay the same.

In StartDayWorkoutsActivity, `t1` is a private nullable TextToSpeech. It is created only when `pref.isVoiceGuideEnable` is on. Its init callback sets Locale.US and calls `speakStep()` unless the status is ERROR. `speakStep()` speaks the exercise name and reps with QUEUE_FLUSH, and `onDestroy` stops the engine and shuts it down. WorkoutStartCountDownActivity has its own `t1`. It is a public var there because WorkoutPlayerTest reads it through `shadowOf(a.t1)` to check the spoken list "Get ready", "You got this", "Smash it".

I'm renaming the field to `textToSpeech` in both activities. I'm not narrowing or reshaping anything. A shared helper or a lazy property might look tidier, but the countdown test depends on a directly reachable field, and the two activities use the engine differently. One starts it only under the voice-guide preference and speaks from the init callback. The other always creates it and speaks on each countdown tick. Merging them is a separate job. The countdown's `!!` uses, its SDK_INT >= 21 branching between the four- and three-argument `speak`, and the nullable `?.` calls in the player all stay as they are. Only the identifier changes.

The test reference to `a.t1` has to change along with the countdown activity's field, or it won't compile. I'll also search the rest of the project for other `t1` uses that touch these activities. The existing spoken-text assertion already covers what matters: the same three phrases still come out, now read through the renamed field.